In the expense reporting screen, the round-trip detour fee (绕路费（往返）) is the odd one out. Every other fee type is a row in the type list that opens a list of that task's existing charges. This one has its own button that jumps straight to the entry form. Users therefore cannot see or delete round-trip fees they have already submitted. Round-trip should behave like every other fee type: pick it from the list, see existing charges, and add or delete from there.

Right now ReimbursementActivity fills a ListView from charge_type_names and maps each position to a code in accountTypes, from 10 up to 3000. A tap sends "task" and "accountType" to ChargeListActivity. Round-trip is handled separately: btnreimroundtrip starts RoundTripActivity directly with accountType 4000. ChargeListActivity already has a title for 4000, but its btnaddclick has no 4000 branch, so it has no add screen for it. The result is that round-trip charges can be created but never browsed or deleted.

I'll make 4000 an ordinary entry. I append it to accountTypes, remove the button and its RoundTripActivity and Button imports, and add a 4000 branch in ChargeListActivity.btnaddclick that targets RoundTripActivity. I'll also fix the doc comment there, which names 4000 as lacking a branch. I could instead keep the button and send it to ChargeListActivity, but that keeps a second entry point that differs from every other type. Putting it in the list means the generic list, delete and add flow covers it.

accountTypes must stay index-aligned with charge_type_names. The string array probably needs a 22nd entry for round-trip at position 21. The btnreimroundtrip view should come out of the layout. Both still need a look.

The test should click list position 21 and check that ChargeListActivity receives accountType 4000. Tapping add (title_right_tv) should open RoundTripActivity. After saving, a resumed list should show one row, and deleting it should leave no charges.